The "end the stream" test fakes the system's list of running services by hand, setting the ActivityManager shadow to show StreamService before it opens the Streaming tab. Each test has to repeat this setup, and it can drift from which services are actually alive. The test driver should report running services itself, and the test should confirm the live screen's title and buttons.

Right now whileLiveTheStreamingTabOffersToEndTheStreamAndYesEndsIt seeds the shadow ActivityManager with one RunningServiceInfo for StreamService. It does this itself, so the Streaming tab can find the ongoing stream through getRunningServices. Any other test that needs "the system knows a service is running" would have to copy that stub. The list also stays fixed when the service later stops, which can hide bugs in how the end flow reacts once the service is gone. The Driver already tracks started services and drains stopped ones, so it is the right owner of this list. After each pass I want it to publish every started service that has not stopped itself, with started set to true.

With that in place the test drops its stub. It only launches the launcher, taps the tab, and waits for btnEndStream. I also want it to check the screen shows "You are live" with Continue and End stream. That pins down that the tab really detected the running service, and not just that some end button appeared.